When the quick-selection tab fails to fetch its tag list, the loading indicator never goes away and no "no network" state appears. The confirm and reset toolbar buttons can also crash because no pages exist yet. The screen should show the failure, let the user retry, and clear the error panel once the tags load.

In getTagList, FliterPresenter calls mView.showLoading() before requesting mService.getTagBean(). It hides the loading only in the success path. The error Consumer just prints the stack trace, so a request that fails outright leaves the spinner spinning and the view never learns about it. I'll make that consumer also call mView.onError with an empty code and the message "请求失败，请稍后重试". The view's onError is where loading gets hidden, and probably where the no-network panel is shown, so the view keeps handling loading and error state. The alternative is calling hideLoading directly in the consumer, but then the failure still wouldn't surface to the user.

That also means the fragment can now be on screen with no tag pages loaded. Both toolbar handlers index fragments.get(pos), so they need to return early when pos is past the end of the list. In addition, getTagListSuc has to hide relatNoNetwork, so that a successful retry clears the panel. A test should break the tags route, tap confirm and reset without a crash, retry while the server is down and see the panel, then retry with the server back up and check that the ViewPager has an adapter and the panel is GONE.